The test helpers repeat the same steps in several places: note the toast count, click a button, wait for a new toast, then check its text. This happens in the login dialog and in the save and synchronise tests. Duplicated waiting logic drifts apart and clutters the tests. Tests should be able to click and get back the toast's text in one step.

Today the login helper in AppDriver records ShadowToast.shownToastCount(), clicks login_OK, and waits with waitFor until the count grows. SaveSyncTest has the same sequence three times, in upload, in the new-collection helper and in save. Each of those then asserts on ShadowToast.getTextOfLatestToast(). I want one static helper in AppDriver that takes the View, clicks it, waits for the count to grow and returns the latest toast's text. Returning the text is better than asserting inside the helper. Login ignores the text, and the save tests each compare against a different expected message, so the assertion stays with the caller.

The count has to be taken before performClick. If it is taken after, a toast that appears at once would be missed and the wait would never end. The helper must be static and package-visible so SaveSyncTest can reach it.

The login flow should work the same as before. The existing save, collection and upload assertions already check the returned text, so they keep covering the helper. Other test files probably have the same sequence and should be checked.